The config plugin's inner helper class has an unclear, garbled-looking name, Configbedding, and its menu action listener uses the auto-generated parameter name arg0. Both hurt readability. The class should read as what it is, the config menu embedding, with no change in behaviour.

ConfigPlugin holds a private field of its inner class Configbedding. It creates that object in init() and calls embed() in start(). embed() builds a JMenuItem bound to Alt+C. The item's anonymous ActionListener opens ConfigManager's config dialog. The class name is unclear, apparently a squashed form of "config embedding", so I am renaming the class, the field type and the constructor call in init() to ConfigEmbedding. This is a package-private inner class, so only code in the same package could refer to it. A quick search to confirm no other reference to Configbedding is still worth doing.

I am also renaming the listener parameter arg0 to e. The handler ignores the event either way, so this is purely cosmetic. It matches the same cleanup in ViewMenu's close-all listener and in UIManager, where the open-listener loop drops a redundant cast. There is no behaviour to pin down in a test. The point is that the code compiles and that the Alt+C item still opens the config dialog.